The my-questions screen mixes two different collections, wrong-answer (incorrect) questions and favourite questions. Right now the presenter asks the service layer for them through generic names like "question types", "question list", "mark by delete" and "delete question". A reader cannot tell which collection each request touches, and the screen must keep reaching the right endpoint now that the service calls name the collection they serve. Each load and delete action should go to the call for its own collection, with the same arguments and the same behaviour as today. The contract should also formally declare the actions the screen uses.

Each public method in the presenter does the same thing. It builds a fresh ExamMyQuestionModel, assigns the model's api from getApi(), calls one service method, and chains subscribeOn(Schedulers.io()), a doOnSubscribe callback, observeOn(AndroidSchedulers.mainThread()), a doOnTerminate callback, and a final subscribe to one of the numbered callback classes. The service calls have generic names: getQuestionTypes, getQuestionList, getQuestionTypesByBank, getQuestionListByFilter, markQuestionByDelete and deleteQuestion. None of these says whether it works on the incorrect-question set or the favourite set, and the javadoc on markQuestion and deleteQuestion only repeats those names.

The service methods now have names that state their collection. That means the presenter must call the renamed methods or it will not resolve against the api. From how the screen pairs them, the mapping is as follows. The type loader at the top, probably loadQuestionTypes, and loadQuestionList belong to the incorrect-question side, and the list call is classroom-scoped. loadQuestionTypesByBank and loadQuestionListByFilter belong to the favourites. markQuestion removes an incorrect question, and deleteQuestion removes a favourite. I will point each call at the matching named method and update the two javadoc comments so they name the new targets.

I am keeping the presenter's own method names as they are. The view calls loadQuestionTypes, loadQuestionList, loadQuestionTypesByBank, loadQuestionListByFilter, markQuestion and deleteQuestion. Renaming those would spread to every caller for no behavioural gain. Another option is a thin adapter in the model that keeps the old names alive, but that adds a second vocabulary for the same endpoints and hides which collection is being hit. A direct call to the clearly named method is simpler.

The arguments have to pass through unchanged. The list loaders forward id and the HashMap, not page or isRefresh. markQuestion forwards both questionId and type, and deleteQuestion forwards only questionId. The schedulers, the doOnSubscribe and doOnTerminate callbacks, and the subscriber classes each chain uses stay exactly as they are. The existing comment about doOnTerminate running on the main thread, after a success is delivered and before an error is, therefore stays accurate. Whether the renamed endpoints return the same response types the callbacks expect still needs a look at the api interface.

The methods are marked @Override, so the contract's IExamMyQuestionPresenter has to declare all six with the same signatures. That also means importing java.util.HashMap there. The api interface itself has to carry the renamed methods. The test presenter in the same module is also moving to renamed api calls in this change. I want to check those call sites separately, because some of its new pairings look unrelated to the presenter method names. I will leave that file alone here.

A test should mock the api returned by getApi() and call each presenter method once. It should then verify the exact service method invoked and the arguments received: id and the map for both list loaders, questionId and type for markQuestion, and questionId alone for deleteQuestion. It should also confirm that no incorrect-question call is made from a favourites method, and the reverse. With a trampoline scheduler, it can confirm that the start and end callbacks still reach the view for success and for error.